ModifyHistoryManager now lives in the jmodel package and is no longer in jutil. This file still imports it from the old jutil location, so it no longer compiles. It needs to reference the class at its current package so the build works again.

This file imports ModelDiagrams, ProjectContext, MessageBox and the profile classes. It takes ModifyHistoryManager from JP.co.obnevio.caddies.jomt.jutil. The class has been moved into JP.co.obnevio.caddies.jomt.jmodel, alongside ModelDiagrams, and other files are being repointed the same way. ElementTreeCellRenderer is one of them, and the new jmodel class also imports it from jmodel. With the old path gone, this import fails to resolve. The fix is to change the single import line. I don't want a compatibility shim left in jutil, because the rest of the code base is being moved to the new location and a shim would keep two places alive.

Other changes in the same move include ProjectContext.modifyHistoryEnabled becoming static access and JudeResources.getJudeProps(). So I still need to check whether this file uses either pattern elsewhere. There is no behavior to test beyond the file compiling against the relocated class.